When a user picks Bangla in the Settings language list, the choice is saved and the home content reloads. But the bottom navigation tabs keep showing their old words, and the Setting tab itself should redraw in the chosen language too. Bangla also needs to count as a language the app will switch to on its own. The fix should make the bottom tab words follow the current language, both at startup and right after a language change, including switching back to English. The test for language choice should prove all of this, not just that a preference was stored.

Today, choosing a language in SettingFragment updates the resource configuration, calls changelanguage(), and asks the ScrollingActivity to refresh its banner details. Nothing tells the bottom TabLayout to redraw. Its tab words are probably set once when the tabs are built, so they stay in the old language. AppConfig.AVAILABLE_LANG lists only "en", so Bangla is never among the device languages the app switches to automatically. The existing test clicks row 1 of the language popup and checks lang_value, the stored pref and the locale. It never checks any on-screen word other than the language name.

I'll give ScrollingActivity a public method that reads the bottom tab words from a string array resource and sets each tab's tab_text. I'll call it once after the tabs are built, and again from SettingFragment next to updateBannerDetails. Pulling the words from resources means the current configuration decides the language. That avoids keeping a separate English/Bangla mapping in code. The array needs at least as many entries as there are tabs in each locale, or indexing words[i] will fail. I'll add "bn" to AVAILABLE_LANG.

For the test, I'll extract the popup interaction into a helper that takes a row index and an expected name. The helper waits until the popup exists and is actually showing, because a popWindow field left over from an earlier opening would otherwise pass the wait too early. A second helper joins the tv_social text with the word on tab 7. The test checks "Social|Settings" before the change and "সোশ্যাল|সেটিংস" after choosing Bangla. It keeps the pref, locale and refetch checks. It then switches back to English and expects "Social|Settings" again, which proves the redraw works in both directions.